On the fill-info screen, picking or cropping a profile photo can fail. This happens when Android destroys the activity while the camera, gallery or crop app is in front, because the pending image locations are lost on recreation. The photo flow should survive process death or rotation and still deliver the chosen image.

FillInfoActivity keeps imageUri and cropImageUri as plain fields. These hold where the camera writes its output and where the crop result lands. When the user leaves for an external camera or crop intent, the system may kill and recreate the activity. onCreate then runs initUI and setData with those fields null. The returning result probably can't find the file, or it acts on a null Uri. The fix is to persist both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Uri is Parcelable, so putParcelable and getParcelable fit without converting to strings. I restore them before setContentView and initUI so that anything set up later already sees the values. Null Uris are fine to store, since a null simply round-trips. A test should recreate the activity, for example with "don't keep activities", while the camera or cropper is open, then confirm the returned image is processed.